Read-aloud of the selection stops working for good once text-to-speech has been set up but is not actually usable, for example after a failed start. Pressing read-aloud again should retry setting up speech, so the selected text, or the whole field, is spoken.

Today the read-aloud branch of EditActionHandler calls TtsHelper.init with the IME and its current input locale only when TtsHelper.isInitialized() is false. Initialisation is lazy, so once any attempt has run, that check probably stays true even if the engine never became ready or went away, and speech is never retried. I want the guard to ask whether TTS can really be used right now, through TtsHelper.isAvailable(), and to re-run init whenever it cannot. Checking readiness is better than adding a separate retry flag, because it covers both a failed first start and an engine lost later. I still need to look at how the TtsHelper changes elsewhere set availability, so that a start still in progress does not trigger repeated init calls.

In the same pass I am changing the undo and redo error logging from the (message, throwable) form to a single string with the exception appended. This probably matches a logger interface that now takes only a message. Stack traces will no longer be logged, only the exception's toString. A test should confirm that read-aloud calls init again when TTS is not available, and does not call it when TTS is available.